The ref-label drawing code, from the per-label context through the badge, tag and pair renderers and the drawer factory, types every ref it handles as `RefInfo2`. That name says nothing about what the type is for, and the trailing "2" suggests a leftover second version. Anyone reading the label code has to guess what it holds. The type should carry a name that says it is the ref information a label is drawn from, and the whole label-rendering path should use that name consistently. Behaviour must not change.

Right now `DrawContext` holds three nullable refs: a single `ref`, a `localRef` and a `remoteRef`, each typed `RefInfo2` and each stored next to its display name. Its getters `getRef`, `getData`, `getLocalRef` and `getRemoteRef` return that type. `getData` picks the single ref first, then the local one, then the remote one. The drawers, namely `RefLabelDrawer`, `RefRenderer`, `BranchRefRenderer`, `BadgeCell`, `BranchBadgeDrawer`, `TagDrawer` and `PairLabelDrawer`, take `RefInfo2` in their constructors and in `colorOf` and `pickColor`. `DrawerFactory` stores the values from these getters in `RefInfo2` locals. The name is the only problem. Nothing about the logic is wrong.

I'm renaming the type to `RefLabelInfo` rather than wrapping it or adding an alias. An alias would leave two names for one concept, and this code already needs less ambiguity. The rename is mechanical and touches only declarations. Constructor argument order, nullability annotations, the fallback order in `getData` and the iteration over `ApiPair` all stay as they are. Because `pickColor` is overridden in `PairLabelDrawer`, the base and override signatures must change together, or the `@Override` annotation on the override makes the build fail. I also need to check `GraphStyle.getLinkColor` and `pickNodeColor`, which take this type, and anywhere else that builds `DrawContext` or calls `getRefInfo`. Those probably live in files beyond the label renderers.

No new behaviour needs testing. The compiler is the main check. A useful regression test still builds a `DrawContext` for the single, local-only, remote-only and local-and-remote cases and asserts that `DrawerFactory` returns the same drawer kinds as before. It should also check that `getData` still prefers the single ref, then the local one.